The pager adapters in the main screen and the tabbed fragment base extend a support-library class named `af` and override a method named `a`. These do not match the standard support API, so the code is hard to read and breaks against a normal support library. Use the standard adapter names.

Right now `MainPagerAdapter` in `MainActivity` extends `android.support.v4.app.af` and supplies its pages through an override called `a(int position)`. That method builds or reuses `mainOneFragment` and the other page fragments by position. `PageAdapter` in `CommPageTabFragment` does the same by delegating `a(position)` to `createPage`. The meaning of `af` and `a` is unclear from the names. They only work against a library build that exposes those exact names. A regular support-v4 jar exposes `FragmentPagerAdapter`, whose abstract method is `getItem(int)`.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename each override to `getItem`. The bodies stay as they are, so page creation and caching don't change. The `@Override` annotations will make the compiler flag any missed rename. Other files that use `af` or similarly short support names probably need the same treatment, and I still need to check them. A test should confirm each pager returns the expected fragment per position, and that the view pager shows the same pages as before.